The app has no activity to start. The tests and the start harness launch an activity called MainActivity, but nothing by that name exists. The screens also refer to a few small types (a screen choice, the info rows and categories, and the result of a licence lookup) that are never defined, so the project probably does not compile. I want the app to build and open on its home screen under Robolectric, so the existing UI can be tested and run end to end.

This file already holds the Compose UI, the API_URL constant and the colour values, and it probably expects a navigation entry point like AppNavigation along with a handful of model types. What it lacks is the host activity and the type definitions. The tests call ActivityScenario.launch(MainActivity::class.java) and then look for text and content descriptions such as "Einstellungen", so MainActivity has to be a ComponentActivity whose onCreate calls setContent with the navigation composable. That needs the Bundle, ComponentActivity and setContent imports.

I'll put the small types next to the code that uses them. Screen becomes a sealed class with Home, Settings and WebView objects. I prefer that to an enum because a later screen could carry arguments. InfoItem is a label/value pair. InfoCategory has a title, an ImageVector icon, a colour and its items, so it needs the ImageVector import. LicenseResult just carries a valid flag, a version string and an APK URL back from the server call.

I still need to check that the field names and order match how the existing composables and parsing code build these objects. I also need to check that the manifest declares MainActivity as the launcher activity. A test should launch the activity and confirm that the home screen appears. It should also confirm that opening settings through the "Einstellungen" icon switches screens, which proves the navigation state is wired up.